The translate response handler never finds the translated text. It searches the fetched page for elements named "result-container", but on that page "result-container" is a CSS class. So the lookup returns nothing and users get no translation. It should locate the container by its class.

Right now the handler parses the response with HtmlParser, builds an ElementMatcher.ByName for "result-container", and walks the tree with TreeWalker and MatchCollector to fill an ElementList. ByName matches on tag name, probably. No tag is called "result-container", since that is a class attribute on the results element. So nodeList stays empty and whatever code reads it later has nothing to show. I'm swapping the matcher for jsoup's Evaluator.Class, which matches elements carrying the given class. The same code already uses org.jsoup.helper.Validate, and that makes me think MatchCollector accepts jsoup evaluators. I still need to check that MatchCollector's constructor takes an Evaluator, or adjust it, and that the HtmlElement type fits what Evaluator.matches expects.

I'm keeping the walker and collector rather than switching to a select call, so the change stays small. A test should feed an HTML snippet with a div of class "result-container" among other classes and check it is collected. It should also check that an element whose tag or id is "result-container" is not matched.